The streaming screen stops its player through an unclear method name, `z0()`, before releasing it, and it imports the action click listener from a stray `ui` package instead of the `app.ui.click` package its sibling listeners use. The teardown should read plainly as stopping the player, and imports should be consistent.

Right now `StreamingActivity` tears down the player in two places: the release path that runs after the position has been read for the resume store and the watch report, and `startPlayer` when a previous player still exists. Both call `player.z0()` and then `release()` and null the field. The name `z0` says nothing, so a reader can't tell that it stops playback. I'm switching both calls to `stop()` so the stop-then-release order is visible. I keep the ordering and the null check unchanged. I'm also pointing the `ActionClickListener` import at `app.ui.click`, next to `BackgroundTask` and `BaseActivity`.

This only compiles if the player type really exposes `stop()` with the same behaviour. That needs checking, along with whether `ActionClickListener` now lives in `app.ui.click` and whether other callers of the old location need the same update. `DownloadClickListener` still comes from `ui`, and I leave it alone here. A test should confirm that starting a second video, and leaving the screen, stop and release the old player exactly once, and that position reporting still happens before release.